The spinner and filterable adapter helpers take their text-extractor callback typed as g.a.d0.h_2, a cryptic name nobody can recognise or look up. Callers need the ordinary RxJava functional type here so the constructors read clearly and match the rest of the codebase.

Right now DefaultItemAdapterHelper's constructor takes a g.a.d0.h_2<T, String> textExtractor and passes it straight into SpinnerArrayAdapter. The same opaque type also appears in SpinnerArrayAdapter, FilterableAdapterHolder and FilterableArrayAdapter as a constructor parameter, and in SpinnerArrayAdapter and FilterableArrayAdapter also as a field. Judging by the package and its two type parameters, it is probably RxJava's io.reactivex.functions.Function. So the fix is to use that name directly rather than wrap or alias it. The same cleanup runs through the DAOs (Flowable), the Retrofit API (Single, GET, Header, Query) and Room's generated adapters.

The four adapter classes have to change together. Otherwise DefaultItemAdapterHelper would hand a Function to a SpinnerArrayAdapter that still expects h_2, and the code would not compile. The change is to the type only. The copy into a LinkedList and the note that the default item is left out at first both stay as they are. Any caller passing a lambda or method reference still needs a look, but it should keep compiling. The main check is that everything builds. A test could still pin down that each entry's label comes from textExtractor.